Across the codebase, Gson's SerializedName is imported under the alias FieldAlias. Readers have to resolve the alias before they can tell which serializer maps these JSON keys. We want the real annotation name used everywhere, including WeldeTecTariffPlanResponse, with the wire keys left unchanged.

WeldeTecTariffPlanResponse is also annotated with kotlinx.serialization's @Serializable. Its five properties (commonInfo, pricePlan, mobile, homeInternet, homeTv) each carry FieldAlias, which is simply com.google.gson.annotations.SerializedName imported under another name. A reader seeing both kinds of annotation could reasonably wonder whether FieldAlias belongs to kotlinx. Using SerializedName directly removes that doubt. I'll write it out and keep every key string exactly as it is now, so the JSON mapping stays the same. I'm not changing the use-site targets either: this class uses the plain annotation, while other classes such as Mobile use @field:, and each keeps its current form.

The same alias appears in many other models, including Mobile, ConfirmBody, the webbridge payloads and TopicEntry. All of them should be updated together so the alias doesn't survive anywhere. Afterward I'll search for any FieldAlias left in other files. A good test is a Gson round-trip on a sample tariff-plan payload, checking that every field is still filled from the same keys.